The all-calls screen and its Google Drive backup are unreliable. Rebuilding the grouped call list changes the data the adapter reads while it is still being built, away from the thread that updates the views, so the list can show partial or mixed content. Backed-up recordings are not recognised as already uploaded, so they get uploaded again. A cloud index file with no record list crashes the screen. A failed write or a failed file creation still starts the cloud data upload and leaves the row marked as in progress. Each case should fail cleanly or show correct state.

loadRecords currently clears recordBeans, reassigns it from RecordDao, and then clears and refills recordListData in place through addGroup. The adapter and the click listeners hold that same list object. It probably runs off the main thread, since it ends by calling handler.sendEmptyMessage(0) to drive the view update. That means the shared list is emptied and regrown while the UI may be reading it. The clear() before the reassignment also empties the old list that other holders still reference, for no benefit. I want to build everything into local, final lists: the loaded beans, the title rows and the number rows. Then I publish all of it in one Runnable posted to handler. That Runnable assigns recordBeans, clears recordListData and runs addGroup with the loaded beans.

I am posting the Runnable rather than moving the grouping into the message-0 handling, because it keeps the sorting work where it is. It also leaves the existing message handling and its "same list object" contract untouched. Because the post happens before sendEmptyMessage(0) on the same handler, the rebuild runs before the view update. The order matches what the code does today. addGroup and the logging of recordListData move inside the Runnable so they see the finished data.

The Drive duplicate check compares file.getName() against getOriginalFilename() of each query result. When we create a file, though, we set only a title, file.getName(), through MetadataChangeSet. The comment there says later title queries rely on it. The original filename probably never matches, so every existing backup looks different and starts another upload. Comparing against getTitle() lines up with how the file is created. I am keeping the local variable name so the rest of the loop stays as it is.

In the cloud data callback, cloudBean.recordBeanList can be null when the JSON has no list, and the code uses it right away. Defaulting to an empty ArrayList lets the merge go ahead as if there were no records yet. I think that is the right reading of a missing list.

The upload path needs two fixes. If writing the contents throws IOException, the code sends message 1 but then still calls createFile with half-written contents and starts uploadCloudData. Instead I will reset the row's cloudType to 0, which is probably the not-uploaded state, then send message 1 and return. Also, uploadCloudData currently starts as soon as createFile is requested, before anyone knows whether the file exists. I will wrap driveFileCallback in a ResultCallback that checks getStatus().isSuccess(). On failure it resets cloudType to 0. It always forwards the result to driveFileCallback, so whatever that callback does still happens. It calls uploadCloudData only on success. The groupPosition and childPosition used in these callbacks could go stale if the list is rebuilt in between. That is a risk already present, and the list now changes only on the handler thread, but the indexing still needs a look.

Tests should check the following. After loadRecords, recordListData holds the grouped rows before message 0 is handled, and it is the same list instance as before. A Drive result whose title equals the local file name marks the row instead of uploading again. A CloudBean with a null recordBeanList does not throw. An IOException during the write resets cloudType and skips createFile. A failed DriveFileResult resets cloudType, still reaches driveFileCallback, and never calls uploadCloudData, while a successful one calls it exactly once.